The click listeners for the collage screen's adapters reach into CollageActivity's views, utilities, ad objects and arrays with `!!` everywhere, although those members are always set up before any tap can happen. The noise hides intent and implies nullability that isn't real. The listeners should use the activity's members directly, and the behaviour of background, sticker and text-colour taps should stay exactly as it is.

In the background-category listener, position 0 hides mIbHide, mRvBackground and mLlStickerBar and sets mIvMainBackground to white. Any later position checks myUtils.isNetworkAvailable, picks mBgRef from mBgRefCodes, and then either shows mAdmobInterstitialStk if it is loaded or calls loadBackgrounds. Every one of these accesses except those to mBgRef carries `!!`. The activity is moving these members to non-null `lateinit` (or otherwise non-null) declarations, as mAdmobInterstitialStk, mTextStickerView and the SeekBars already appear to be. Once that happens, the `!!` is redundant and the compiler warns on it. I still need to check the declarations of myUtils, mBgRefCodes, mColorArray, mLlStickerBar and mIvMainBackground to confirm that each is now non-null. Otherwise, dropping `!!` won't compile.

I'm removing the assertions instead of switching to `?.`, because a safe call would silently skip UI updates that must always happen. The control flow stays identical. mBgRef is still assigned before the interstitial is shown, and offline taps still change nothing. A `lateinit` member that was never set would throw UninitializedPropertyAccessException instead of an NPE, which is the same fail-fast behaviour. The same cleanup applies to the sibling listeners for backgrounds, sub-stickers, stickers, sticker colour and text colour. A test should check three things: position 0 resets to white, an offline tap leaves mBgRef untouched, and an online tap either shows the ad or loads backgrounds.